The no-argument click actions use a project-specific ActionFunction0 interface that lives in two packages, functions and X2. That makes them incompatible with code expecting Kotlin's standard zero-argument function type. I want these actions, and the components that accept them, to use the standard Kotlin type throughout, so handlers can be passed around without mismatched casts.

In HistoryCardContent, the delete button casts this.second to ActionFunction0 before handing it to IconButtonComposable.show. The comment there warns that the cast throws if second is anything else. Actions like DeleteAction, ClickActions, SendCodeAction, LoginClickAction and StateActionLambda all implement ActionFunction0. Fields and constructor parameters in AgreementButtonRow, ComposableWrapper and LoginClickAction are also typed with it. Because the interface appears under both functions and X2, a lambda of one kind may not satisfy the other, and neither matches Kotlin's Function0. I'm moving every one of these to kotlin.jvm.functions.Function0<Object> instead of adding adapters, so each action needs only one type.

In this file that means changing the import, the cast and the comment. The 196608 and 30 masks stay as they are. Elsewhere the implementing classes change, and so do the LoginFormContent casts and the ComposableWrapper argument cast. StateActionLambda has to call setter.invoke() in place of b(). IconButtonComposable.show and ConsentDialog.ClickableContent probably need their signatures checked too. A test should confirm that the delete button still receives DeleteAction without a ClassCastException.